Several Robolectric test classes each carry their own private copy of the "idle the main looper until a LiveData value or condition shows up" helpers. The copies differ in polling count, interval, timeout and error message. One shared version is wanted so the tests wait the same way, and so a fix to the waiting logic needs making only once.

CityJobsTest has private `await` and `eventually` helpers. `eventually` repeats 250 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms, failing with "not reached in 5 s". ScreensJobsTest has identical copies. HomePagesTest and ForecastScreensTest have their own `await` loops, which run 400 times at 25 ms and fail with "no answer from the view model". HomePagesTest's version takes a defaulted `ready` predicate. ForecastScreensTest's has no predicate at all. So the same idea lives in four places with two different budgets.

I'll put a top-level `eventually` and `await` in the test package `com.jalreren.lightweather.advanced.weather`. I'll use the longer budget, 400 tries at 25 ms, about 10 s, so no caller's timeout gets shorter. `ready` defaults to `{ true }` so all three call shapes still compile. Each test then imports the two functions and drops its `Looper`, `LiveData` and `shadowOf` imports. I should still check whether HomePagesTest or ForecastScreensTest use `shadowOf` elsewhere before removing that import. CityJobsTest's own tests will probably wait longer before failing, but that should not change any result.